The wallpaper source classes use cryptic variable names that make the async loading code harder to read than it needs to be. In LocalWallpaperSource, the loader instance is called lfl and the result handed to onPostExecute is just v. Rename these to descriptive names that say what they hold, to match the same cleanup across the other wallpaper sources. Behaviour, log messages and callback results must stay exactly as they are.

LocalWallpaperSource has two AsyncTasks, one for the paged list and one for a random wallpaper. Each doInBackground builds a LocalFolderLoader named lfl and calls loadList(currentPos, totalItemCount) or loadRandom(). Each onPostExecute takes a parameter named v, calls callback.onSuccess when it is non-null, and otherwise calls callback.onError with "ERRORE getListaWallpaper" or "ERRORE getRandomWallpaper". The logic is fine. The names just tell a reader nothing, and similarly terse names appear in RemoteWallpaperSource, RandomWallpaperSource and NasaSource, which I am tidying in the same pass.

I'll rename lfl to loader. In the list task I'll rename v to wallpapers, and in the random task to wallpaper. That keeps the names consistent with those in the sibling sources, so the four classes read alike. I could extract the duplicated onPostExecute null-check into a shared helper in AbstractWallpaperSource, since every source repeats it. That would be a structural change with more risk, though, and I want this to stay a pure rename. The renames are local to each method and anonymous class, so nothing outside changes and no field is shadowed. Error strings, the null check and the arguments passed to the loader are all untouched. No new test is needed. The existing behaviour, success with the loaded result and error with the same message when the loader returns null or throws, should simply still hold, and a compile check would confirm no stray reference to the old names remains.